The app carries its own pair and map-building helpers alongside the Kotlin standard library's, and they are used interchangeably. The language flag table builds its map with one home-grown pair type, while analytics logging and the paywall benefit list use another. Each helper must be kept in step with the standard behaviour, and code that passes pairs between these areas has to convert between them. I want these places to use the standard Kotlin `Pair` and map construction. The flag lookup, analytics parameters and paywall benefits must keep behaving exactly as they do now.

Right now the static initializer in LanguageTags fills a 25-element array of ValuePair objects. Each one links a language tag such as "en", "zh-Hant" or "es-419" to a flag emoji string. The array is passed to MapUtils.mapOf and the result goes into FLAGS_BY_LANGUAGE. The comment above it says only these 25 tags get a flag and that supported tags like "fr" or "pt-BR" have none. Elsewhere the same idea shows up under other names. JobCanceller.logScreen takes and builds KotlinPair arrays and calls MapOfPairs.mapOf. CityMapViewModel builds its analytics parameter maps the same way. PaywallKt keeps its benefits list as KotlinPair entries and reads the fields first and second directly.

The problem is duplication. There are at least two project-local pair types and two local mapOf helpers, all doing what kotlin.Pair and kotlin.collections.MapsKt.mapOf already do. The project already depends on the Kotlin runtime, since these files import kotlinx.coroutines and kotlin.jvm classes. So the cleanest fix is to construct kotlin.Pair directly and call MapsKt.mapOf from the Java side, rather than merge the local helpers into one new local type. A merged local type would still be a parallel copy of the standard library. Using the standard type also lets these values move to Kotlin code without conversion.

In LanguageTags the change is mechanical. The array becomes Pair[] of the same length with the same 25 entries in the same order, and MapsKt.mapOf replaces MapUtils.mapOf. I checked the keys and they are all distinct, so the standard mapOf's last-one-wins rule on duplicate keys does not matter here. Repeated values, such as "en" and "en-GB" sharing a flag, are fine. The Kotlin mapOf over several pairs gives an insertion-ordered, read-only map. I still need to look at whether MapUtils.mapOf returned something mutable, or whether anything iterates FLAGS_BY_LANGUAGE in order, before I rely on the two behaving the same. The raw Pair type will produce unchecked warnings, the same as the raw ValuePair usage did.

Kotlin's Pair exposes first and second through getters, not as public fields. So every Java reader that used benefit.first or .second has to switch to getFirst() and getSecond(). That covers the paywall row loop, and the comment describing how the list is read should change with it. The logScreen signature changes from KotlinPair[] to Pair[], so every caller needs updating, CityMapViewModel at minimum. Its openDetail and updateMode parameter maps move to MapsKt.mapOf too. After that I want to search for any remaining users of ValuePair, MapUtils, KotlinPair and MapOfPairs. If none remain, those classes can go; if some do, they stay until those callers move.

The PaywallScreenTest reads the benefit emoji through the pair, so it has to import kotlin.Pair and use getSecond(). Otherwise it will not compile against the new list element type.

For tests, the flag table should keep giving exactly what it gives now. That means a map of size 25, the US flag for "en-US", the globe for "es-419", the same flag for "no", "nb" and "nn", and no entry for "fr" or "pt-BR". The paywall test should keep checking that the title, benefit emoji and benefit strings appear in list order. If there are analytics tests, they should check that screen_view still carries "screen_name" alongside the caller's parameters, and that detail_opened still reports item_type as "district" only for District items.